The speed test gives wrong or misleading results when things go partly wrong. If the geolocation lookup is slow or fails, the latency test can start with no server chosen. Failed ping attempts drag the average down. A download or upload that throws is treated as if it finished. The needle barely moves between 1 and 5 Mbps. Saved results are bare numbers, so "450.0" Kbps and "12.5" Mbps cannot be told apart. I want results measured against a real server, failures routed to the Wi-Fi list rather than saved, and a needle that tracks speed.

Today the activity waits two seconds and then starts SpeedTestLatency, whatever host holds at that moment. getNetworkInfo fills host only on success. On a non-success response it posts an empty runnable and does not return, so it goes on to the parsing step. A JSONException or a network failure only logs. So a slow or failed lookup leaves the latency test, and everything after it, pointed at an empty or stale host. On each failure path I want to call setRadioButtonClicked, which probably selects the fallback server and sets host; I should confirm that in its body. I also want to return early after the bad-response case. The delayed runnable then reposts itself every 500 ms while host is empty. I prefer that to stretching the fixed delay, because a fixed delay still races the network. It does depend on every failure path setting host, or the polling never ends. The new test, which runs with the geo-IP service down and waits for the fallback host, should pin that down.

The ping average divides by 10 no matter how many of the ten samples succeeded. Five good 40 ms samples report 20, which makes a flaky network look faster. I'll count successes and divide by that count. With zero successes I return 0 rather than dividing by zero.

The download and upload tasks catch IOException from mini.doDownloadtest and mini.doUploadtest and only print it. onPostExecute then records whatever sout last held, so a test that breaks midway can look like a success. Publishing a 0 speed from the catch makes the failure show up in sout. The upload task's onPostExecute already sends the user to WifiConnectActivity when sout is 0. It only looks at the upload figure, though, so I'll also check speedDownload. A failed download then also saves nothing.

getDegree has two branches that do almost nothing. In the 1–3 Mbps range, 15 * speed / 512 truncates to 0, so the needle sits at -30. In the 3–5 range it sits at 15. So 2 Mbps and 4 Mbps look like rest and a fixed jump. I'll take the curve that getDegreeKB uses for a hundredth of the speed. That gives 30 * speed - 30 and 15 * speed + 15. The result joins up at 3, where both give 60, and at 5, where both give 90, which matches the next branch. Because callers pass ints, 0 still gives -30 and 1 now gives 0. The worked values in the comment need updating, and ClearxavierSpeedTest has its own copy of getDegree that must get the same formula.

downloadDb and uploadDb store only String.format("%.1f", sout). The suffix goes into downloadResult but not into the database, so a Kbps row and a Mbps row are stored the same way. I'll append the trimmed suffix after a space. Anything that reads these rows back and parses them as numbers breaks with this change. I still need to check the history and result screens, and the spacing relative to the "/" form in downloadResult.

Tests should cover several things. A loopback run should save one row whose download and upload match a number with one decimal followed by " Mbps". The result screen's download text should equal that value with the space turned into "/". With the speed-test server down, the user should land on WifiConnectActivity with no rows saved. With geo-IP down, host should settle on the fallback server instead of staying empty.